In the QQ authorized-login callback of LoginActivity, the JSON payload sent to the "app/user/authorizedLogin" endpoint is built from two objects named object1 and object2. Alongside the user-info response named object, these names make it hard to tell which object is the outer login request and which is the nested QQ profile. I want these locals renamed so the code reads clearly and is safer to maintain. The request sent and the login behaviour must stay exactly the same.

The current code takes the QQ user-info response, cast into a JSONObject called object, and builds the request body in two steps. object1 holds "loginType" set to "qq". object2 holds openid, nickname, figureurl and gender. figureurl is taken from the first non-empty of figureurl_qq, figureurl_qq_2 and figureurl_qq_1 with backslashes stripped, and is an empty string otherwise. object2 is then nested into object1 under the "qqParams" key, and object1 is passed to RequestUtils.postRequest. The three names object, object1 and object2 differ only by a digit, so it is easy to call put on the wrong one when someone later edits the fallback chain.

I will name the outer object loginParams and the nested one qqParams, since qqParams is already the JSON key it is stored under. That makes the line that nests it read naturally. I am leaving object as it is because renaming the response is a separate decision and would touch more lines. I am not pulling the building into a helper method either. A rename keeps this change purely cosmetic. I need to check that neither new name shadows another variable in the surrounding anonymous listener chain. It is also worth making sure that no later code in the onSuccess callback refers to object1 or object2, because that would fail to compile.

The keys, the fallback order, the try/catch around JSONException and the postRequest call stay unchanged, so the request body should be byte-for-byte the same. If there is a test, it should check that the posted JSON still has "loginType" set to "qq" and a "qqParams" object with the same four fields and the same figureurl fallback.